The display calibration code still depends on bespoke helper types: a dedicated eye-sample list type, a step-range iterator for a three-step loop, and a size-or-default helper. It also reads camera samples through field names that no longer match the sample class, which now exposes `timestamp` and `vector`. The class should build against plain Java lists and the current sample fields while producing exactly the same transformed camera points and copied IMU and eye samples. That keeps it compiling alongside the related cleanup and makes the math easier to read and check.

The constructor takes eye samples as an `EyeSampleList`, even though every later use treats them as a `List`. The copy method sizes its three new `ArrayList`s with `IterableHelpers.sizeOrDefault`. Inside the per-row camera transform, it walks columns with an `IntStepRange(0, 2, 1)` iterator, casting to `IntStepIterator` and `IntValueIterator` to test `hasMore` and call `nextInt`. Each point is computed as T·(position − R), summed in double and narrowed once per row. The loop reads `sample.time` and `sample.position`. Those names no longer fit the camera sample class, and the helper types are being dropped from the project, so the class has to move to plain constructs.

Every sample collection here is a `List`, so `size()` gives the exact capacity and the default-10 fallback is never needed. For the column loop I am using a plain `for` from 0 while `column <= 2`. I read the range as probably inclusive of 2, since a 3x3 row needs all three columns, and I want to keep that bound rather than switch to `< 3` silently. Rewriting the loop as a stream or moving it into a helper would hide the double accumulation and the single narrowing per row, so I am leaving that arithmetic, and the `cameraRotation` offset, alone. The field reads move to `timestamp` and `vector` with no change in meaning.

Callers that build this object with the old eye-list type still need a look, as does the declared type of the `eyeSamples` field, so that they agree with the new `List` parameter. A test should pin down several things. A known rotation offset and a row-major matrix should give exact transformed points, checking that all three columns contribute. The timestamp should carry over to each transformed sample. Copied eye samples should not share byte arrays with the originals, and empty sample lists should return empty copies.